The application object of type MagicStickerEditor goes by different names in different places. MainActivity, ImporterActivity, HouseAdRepository and the sync, delete and keep-alive workers all hold it in a field or parameter called `editor`. Some code already uses a local named `application` when it reads it, and HouseAdRepository calls its TaskRunner `store` while the activities call it `executors`. The name `editor` suggests an editing component, not the Application, and that misleads readers. I want these references to use consistent names that say what they hold, with no change in behaviour.

Right now MainActivity has a public field `editor` of type MagicStickerEditor. It uses that field to load whitelisted packages in restoreFragmentsAndSync. It uses it to read the "review_counter" and "session_counter" values from the package-named shared preferences and to save them with saveCounter. It also uses it to check the "first_run" flag before starting the pack restore. The object is the Application, and the calls to getPackageName, getSharedPreferences and FirebaseAnalytics.getInstance all treat it as a Context. So `editor` is simply a misleading name. SwitchTask shows the mismatch plainly: it reads `activity.editor` into a local it calls `application`.

I plan to rename the field to `application` everywhere it appears. I will not just add comments or introduce an accessor method. The fields are public and probably set by dependency injection, so a plain rename keeps the injection working, as long as any generated or hand-written injectors that assign `editor` get updated too. Those still need a look. While I'm in HouseAdRepository I'll also rename `store` to `executors`, because ImporterActivity calls its TaskRunner `executors` and SwitchTask reads `activity.executors`.

Every call site has to change together, or the build breaks. That covers ImporterActivity's loadWhitelistedPackages call and SwitchTask's read of `activity.editor`. In the workers (KeepAliveWorker, DeleteWorker, SyncWorker) it covers the AssistedInject constructor parameters and their uses in getStickerFile, getClientInfo, PackCleanup.run and FirebaseAnalytics. In MainActivity the local `magicStickerEditor` copies stay as they are and just take their value from the renamed field. The AssistedInject constructors match on type, so renaming the parameter should not affect the generated factories.

The only edge case is missing a reference, such as a test, module or injector that still uses `editor` or `store`. The compiler catches these, so a clean build across all modules is the main check. Behaviour should not change: the same preference keys, the review threshold of 3 and the counter reset to 0. A test could pin that the review flow is still requested once "review_counter" is at 3 or more and that the counter goes back to 0. It could also check that the session counter still goes up by one when the review counter is below 3.